There is no test coverage for how the adviser consultation detail screen handles a consultDetail response that returns success but no data. Tapping the phone, WeChat or service-rating rows in that state could crash or launch a screen. We want a regression test that pins this case down, so the detail screen stays harmless when the backend omits data.

The new test goes into the existing order/payment test class, which already uses MockVolley and an `api` stub to answer endpoints. I'm adding it because the consultation detail screen, AdvisoryDetailActivity, is probably wired so that its rows (rl_sf_phone, rl_sf_wechat, tv_service_rating) act on fields from the consultDetail payload. When the answer is just a success code with no data, those fields would be null. Whether each click handler guards against that is something I still need to confirm in the activity itself. Only this one file changes, so the test should describe behaviour the screen already has, or expose a gap.

The test answers "/order/consultDetail" with only a zero code and opens the activity with "object" set to "A1". It first checks that the request was sent with oppSfId equal to A1, so we know the extra reaches the call. It then clicks all three rows. Finally it asserts that no activity was started and that the screen is not finishing, which covers both a launched screen and a silent close.